When inserting battery drain entries or deleting old records by unplug time, the DAO leaks its compiled SQLite statement every time, and on insert it can leave the database transaction open if any row fails. An open transaction blocks later writes on that connection, and leaked statements pile up for as long as the app runs. Both methods should always release the statement, and inserts should always end their transaction. If a row fails, nothing from that batch should be committed, and the method should still return false as it does today.

Right now insertAppBatteryDrain compiles one SQLiteStatement, calls beginTransaction, rebinds and executes the statement for each AppUsageEntry, then calls setTransactionSuccessful and endTransaction one after the other. If any execute throws, control jumps to the catch block, which sets isRecordsInserted to false and logs. endTransaction is never reached, so the transaction stays open on the connection. The statement is never closed on any path. deleteOldRecordsOfUnPlugTime has the same statement leak. It compiles the statement, begins a transaction and runs the delete, but nothing ever closes it.

For the insert, I'll wrap the loop and setTransactionSuccessful in an inner try and put endTransaction in its finally. A failed row then still ends the transaction without it being marked successful, so the batch rolls back. The exception still reaches the outer catch, so the method keeps returning false. To close the statement in both methods, I'll declare it as null before the outer try and close it in a finally after the catch, guarded by a null check in case compileStatement itself throws. I'd rather not close it inside the try, because that would skip the close on the exception path. The delete method's transaction handling is outside the part I'm changing, and I still need to check that it ends its transaction on failure too.

An empty list still begins and commits an empty transaction and returns true. A test should insert a list where a later row fails and check three things: the method returns false, no rows from that batch are stored, and a second insert then succeeds, which shows the transaction was closed. A second test should check that both methods close the statement whether they succeed or fail.